The editor GUI tests in DrawTest and DynamicsTest each select the first row of a dialog's "pointList" by hand. Each one fetches the JList by field name, then sets the selection on the event thread. The tests should instead make this selection the same concise way they already set fields and press buttons, so the duplicated boilerplate goes away.

EditorFixture already has small static helpers that the tests use, such as field, edt, set, press, pressLater and dialog. Field, set, press and pressLater take a dialog and a field name or label, and the Swing work runs on the EDT. List selection has no such helper. So DrawTest and DynamicsTest each repeat the same pattern: cast field(d, "pointList") to JList, then wrap setSelectedIndex in an anonymous Runnable passed to edt. Each test needs its own JList import only for that.

I'll add a static method select(dlg, name, index) next to the other helpers. It looks up the field, casts it to JList and sets the selected index inside edt, matching how the existing helpers use edt. Then both tests call EditorFixture.select(d, "pointList", 0) and drop their JList imports. Wrong field names or types will still fail, through field or the cast, so they surface as before. The tests themselves pin down the behaviour: after the selection, "修改" must still act on the chosen point.